On the dark screen, pressing D-pad UP on the player during the first moments after the screen opens, before the first menu item has been picked up, fails instead of moving focus. UP should take focus to the menu in that window too, so early remote presses never break the screen.

In DarkActivity the key listener on playerWrap handles UP on key-down by calling currentMenuView.requestFocus() and returning true. But currentMenuView is only set in a postDelayed callback, 800 ms after bindVideoList, from menuLayoutManager.findViewByPosition(0). Until then it is null, and even afterwards it stays null if item 0 was not laid out in time. So an early UP dereferences null. RIGHT already guards against a missing currentFocusVideoView by returning false and letting the default focus search run, and I want UP to follow the same pattern. When currentMenuView is null I return false, so the framework's focus search moves focus upward, probably into menu_list. I also update both comments so they describe this fallback.

The test belongs in DarkJobsTest. It turns touch mode off, builds the activity with Robolectric and puts focus on player_wrap without running the delayed task, so currentMenuView is still null. It then presses DPAD_UP and asserts that menu_list has focus. That checks that the key no longer fails and that the fallback search actually lands on the menu.